The all-orders fragment's list adapter field has a vague name that no longer matches the other order screens, which are getting clearer field names. The order list should keep working as it does today, with the fragment and its message handler agreeing on one clearer name.

AllOrdersHandler reaches into its fragment's fields directly. On a successful reply it collects each "m_orderno" into fragment.orders, points the adapter's list at fragment.orderItems, notifies, and ends the pull-to-refresh. In the error case it reads "ERRORDESTRIPTION", shows the empty message, sets the adapter's list to null and notifies. The fragment's adapter field is being renamed to listAdapter, the same name SignWattingFragment now uses. The handler is a separate class that uses the field by name, so it stops compiling unless every reference changes with it.

This is only a rename. Each use becomes fragment.listAdapter, and nothing else in the handler changes, including the existing behaviour of the error case when the map is null. Any other outside class that touches this fragment's adapter probably needs the same update and still needs a look. A test should check two things. After a successful reply, the adapter's list is the fragment's orderItems and the refresh is completed. After an error reply, the list is null and the empty message is shown.